The Dagger provider methods in AppModule carry names like bindingA, bindingB, bindingC, bindingD and composite, which say nothing about what each one supplies. The generated factory classes inherit the same names. Readers and stack traces are hard to follow. Each method should be named after the type it provides.

Today AppModule has five @Provides @Singleton methods. bindingA hands back a BleHelperImpl as BleHelper, bindingB a RealmDatabase as RealmProvider, bindingC a RemoteRepository as RemoteApi, and bindingD a LockPreferences as LockStore. composite builds a PurifierFacade from those four. Dagger derives its factory class names from the method names, so the factories are AppModule_BindingAFactory, AppModule_CompositeFactory and so on. That means anyone reading a factory or a trace has to open the module to learn which binding it is. I'll rename each method to the usual provideX form, with X being its return type. The signatures, scopes and bodies stay the same.

The factory classes are regenerated with matching names: AppModule_ProvideBleHelperFactory through AppModule_ProvidePurifierFacadeFactory. Their get() methods then call the new method names. Any hand-written code that calls the old method names or the old factory classes directly still needs a look, probably the component or tests. A check should confirm the graph still builds and that PurifierFacade gets the same four dependencies.